A few identifiers in the codebase are misspelled: the favourite-tag click listener in the favourite-tag screen, and a handful of names elsewhere. Examples are the tag-edit flag, the time-picker method, a result variable and a default-image variable. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In FavoriteTagActivity the field that holds the adapter's OnClickFavoriteTagListener is spelled favoritelTagListener, with a stray "l". The field is declared near the bottom of the class, where its onClickItem calls dialogDeleteTag. It is read once, when the FavoriteTagListAdapter is built from the "fav" tags. The field is private, so renaming it to favoriteTagListener only means updating the declaration and that one constructor call. Nothing outside the class can depend on it.

I'm doing this together with the other misspellings. Of those, TagEditActivity.IS_EIDT_TAG is the one that reaches across classes: it is public static, and TagsActivity reads and resets it in onResume. Every reference has to move to IS_EDIT_TAG, or the build breaks. The other renames are local variables and private methods. Since nothing behaves differently, a successful compile is the main check. The tag-edit refresh in TagsActivity is probably worth a quick manual test.